The task sprite classes each keep a timer handler field that every animation method (rotate, shake, the move variants, spin, polarSpin and the periodic callback) overwrites with its newest timer. With two animations on one sprite, the field points only at the last one, so it describes no single running animation. It also suggests that running animations can be reached or controlled through it. I want this misleading leftover gone from all three sprite classes, while every animation keeps running, resetting and halting exactly as it does now. The goal is clearer code for whoever next touches how animations start and stop.

Right now every animation method in TaskSprite builds a new TimerHandler, assigns it to the private timerHandler field, and registers it with the scene, all in one expression except for the periodic callback, which does it in two statements. Each ITimerCallback receives its own handler as pTimerHandler through onTimePassed. In TaskTiledSprite the comment on the field says outright that it "holds the most recently started timed handler; each callback resets its own handler". So the field is probably only ever written, never read for any decision. TaskAnimatedSprite follows the same pattern, whether it builds its callbacks inline or as named classes such as RotateSceneFrameCallback or MoveSceneFrameCallback.

The problem is not a wrong result. It is a name that promises something the code does not deliver. A sprite can run a rotation and a move together, and each call overwrites timerHandler. Anyone reading the class could fairly assume the field lets them cancel or inspect "the" animation. If someone later wrote timerHandler.reset() inside a callback instead of pTimerHandler.reset(), an older animation would reset the newest timer and its own would stop ticking. Halting today goes through the shared stop flag and through the callbacks themselves, not through this field.

One alternative the code suggests is to make the field useful: keep it, or turn it into a collection of handlers, and add a way to unregister running animations. That would be a new control feature, and it would compete with the existing stop flag, which is already how the move methods signal arrival and halt other work. Changing halting behaviour is not what I am after here. The smaller and more honest fix is to drop the field and pass each new TimerHandler straight to scene.registerUpdateHandler. Where the code builds the handler in one statement and registers it in the next, that collapses into one call. Timer periods stay as they are: 0.1f for the periodic callback and shake, 0.01f for the movement and spin methods, and timeGap in TaskAnimatedSprite.

Most of the edge cases come from access. In TaskSprite the field is private, so the compiler will flag any leftover use inside the class. In TaskTiledSprite and TaskAnimatedSprite the field has package access, so another class in the same package could in principle read it. I need to search the package for references before deleting it. I also need to confirm that no callback body in any of the three classes uses the field where it should use its own pTimerHandler. If one does, it is a latent bug, and fixing it by switching to the parameter is the right move. The guard in the straight-line move, which skips when the sprite is already at the target to avoid dividing by zero, and the scaled variant's immediate setScale both stay untouched.

The same edit has to be made in all three sprite classes so they stay consistent. In TaskTiledSprite that includes removing the field's javadoc. In TaskAnimatedSprite, the blank lines left around the old two-step construction go away along with the assignment.

For tests, the key behaviour to pin down is that starting an animation still registers exactly one update handler with the scene, with the same period as before. Two animations started on the same sprite should both keep ticking, and each should reset only its own handler, so finishing one does not freeze the other. The stop flag should still be set on arrival for the move methods. Beyond that, a clean compile of the whole package after the fields are removed is the real check that nothing still depended on them.